Moving items into a stash by quick repeated taps can lose transfers. If I tap one item and then a different item before the first batch goes out, the first item's pending amount is dropped. Taps that land while a batch is being sent may also vanish. Every tap should reach the server so the stash and inventory stay in agreement.

Today execute in TransferToStashItemAction takes one off itemState.amount and sets waiting to 2. When the tapped item matches transfer.itemId it increments transfer.amount. When it does not, it sets transfer.amount to 1 and overwrites itemId, so the pending batch for the earlier item is never sent. I'll send that batch on session message 14 before resetting, but only when transfer.itemId is not 0, since 0 presumably means nothing is pending. There is a second problem. run sleeps with Thread.sleep on another thread while execute mutates the same fields without any lock, so a tap can land between the send and the reset and be lost. Making both methods synchronized and replacing sleep with wait(250) fixes that. wait releases the monitor, so taps still get in during the delay, and from the send to the reset they block instead.

The backpack action has the same pattern and needs the same treatment, while the craft and sell actions need only the locking and the switch from sleep to wait. The test should tap wood twice and then berries, and check that both items' counts settle correctly on each side.